The app-update test class has a check that the release notes in the update popup show in full. It measures the rendered text layout against the view's height, so it needs Robolectric's native graphics mode and depends on how text is measured wherever the tests run. That is not the job of this class, which covers the update flow: the version check offers a newer release, and updating downloads it and hands it to the installer. The class should cover only that flow, with no rendering-dependent layout check and no per-test release-notes override.

Right now `AppUpdateTest` publishes a forced release 9.9.9 through the shared `versions` list. `openMainWithForcedRelease` builds the release entry with a `remark` argument that defaults to "修复已知问题". It then starts `MaiHaoMeHxMainActivity` and waits until `tvVersion` reads "9.9.9". Most tests take the default remark. `theReleaseNotesShowWhole` passes its own remark, opts into `GraphicsMode.NATIVE`, idles the main looper, and asserts that the height of `tvVersionContext`'s layout is no more than the view's height minus its top and bottom padding.

That last test differs from the rest of the class. The other tests follow the user's path: tapping `tvUpSylste`, waiting for the install-permission dialog through `ShadowDialog`, and checking the version text. The notes test asks whether glyphs fit in a box. Its result depends on native text measurement, fonts and the rendering backend, so it is probably fragile across environments. It also pins down popup layout, which a layout review or a screenshot-style check suits better than a flow test. I could tune the assertion or pad the view, but that keeps a rendering-dependent assertion in a class about download and install. Removing the test is the cleaner fix.

Once the test goes, nothing passes a custom remark, so the `remark` parameter on `openMainWithForcedRelease` becomes dead flexibility. I'll drop it and write "修复已知问题" straight into the release map, keeping the same value the other tests already get. Several imports then go unused: `assertTrue`, `GraphicsMode` and `ShadowLooper`. I'll remove them so the file compiles without warnings. `assertEquals`, `ShadowDialog` and `ShadowEnvironment` are still used and stay. The `@After` cleanup that clears `versions` is unaffected.

The remaining tests should still pin down the flow end to end. They should check that the popup appears showing version 9.9.9 for a forced release served from the local `TestBackend`. They should also check that tapping update leads to the install-permission prompt while the version text stays "9.9.9". No production code changes, so the only risk is within this file. I'll check that no other test in the project calls `openMainWithForcedRelease` with an argument. It is private, so that is probably already true.